Two paging tests in XiaoxiTest each set up the same fixture: USER gets nine extra messages, 通知1 to 通知9, on top of the three already seeded. The setup is copied word for word in both tests. It should live in one place, so the tests stay in step if the fixture changes and it is clear why there are two pages.

Right now messagesArePagedAndNothingSelectedDeletesNothing and aPullUpAfterAFailedFirstPageShowsTheNextPage each look up server.accounts.user(USER) and call MyListsApi.of(server).send nine times, with titles "通知" + i and contents " 内容" + i + " ". The first test keeps the user for later assertions. The second only needs the messages to exist. I plan to move the loop into a private helper, nineMore(), that returns the AccountApi.User. The first test can assign the result and the second can ignore it. I considered a @Before method, but other tests in the class probably rely on only the three seeded messages, so a per-test helper is the safer choice. I'll add a short comment noting that three seeded plus nine gives a full page of ten and a second page of two, since that count is what the paging tests rely on.

Behaviour must not change. The titles, the padded contents and the loop bounds 1 to 9 stay exactly as they are, and loaded(xiaoxi, 10) still expects ten rows. I'll do the same for the duplicated history setup in GuankanjlTest. There, the failing-page test currently leaves playTime unset while the other test sets it, so I need to check that its assertions don't depend on that difference.